The pay-method chooser still calls the old API methods for a park's pay types and for the balance. The API layer is being moved to a new, consistent naming across presenters. This screen needs to follow that naming so it keeps compiling and loading the same data.

In PayMethodChoosePresenter, when UiConfigManager.isChargeBalance() is true and orderType is not 1, the code zips two Singles: the park's pay types and the balance info. It then builds a new ParkPayType from both and passes it to applyPayMethods. Otherwise it loads the pay types alone. Both paths use api.getParkPayType(parkId), and the balance path also uses api.getBalanceInfo(). The API interface is being renamed across the app, and ParkingPayListPresenter now calls fetchParkPayType and fetchDefaultInfo for the same two calls. The old names probably no longer exist, so this presenter has to move too.

I only change which methods get called. The zip combiner, the isChargeBalance/orderType branching and the applyPayMethods handling stay as they are. I should still check that fetchDefaultInfo returns the same balance type the combiner reads, since that name is less obvious than the old one. A test should confirm both branches still end in applyPayMethods, with the balance method added only when balance charging is on and orderType is not 1.